The network callbacks in the author selection screen are written against the raw JsonCallback. Each response arrives as a plain Object and is cast by hand. Callers elsewhere are being moved to typed callbacks. This screen should also declare the result type it expects, so the compiler can check the handlers.

Right now the config request in AuthorSelectActivity passes an anonymous raw JsonCallback whose onResponse takes an Object. The author search does the same. Each one then casts the value to SingleResult<CommonConfig> or MultiResult2<UserInfo> before handing it to handleConfigResult or handleSearchResult. The raw type means the compiler cannot tell if the callback matches what the API delivers. It probably also produces unchecked warnings. Other screens, such as the menu, QR login and article editing screens, are getting the same parametrisation, so this file needs to follow for consistency.

I'll parametrise each anonymous callback with its result type and change the onResponse signatures to take that type. The existing casts become redundant but harmless. I can leave them in place, and the handler methods stay unchanged. One thing still needs a look: whether getCommonConfig and searchUsers accept a typed JsonCallback, and whether the other overrides in these anonymous classes, such as onError, still compile. The existing comment about the config arriving late still holds, since timing is unaffected. The build compiling cleanly is the main check. A search test should confirm that results still reach handleSearchResult unchanged.